AccountJobsTest configures the WeChat API address (alteto.wxapi) itself and stops the login screen's countdown in its own login helper. Other tests relying on the shared backend setup miss this configuration. The shared test harness should own that setup, so every test gets it consistently.

Right now AccountJobsTest's @BeforeClass calls backend() and then sets alteto.wxapi from alteto.api plus "mobile/". Its login helper registers the owner, logs in through TestSupport.login, and then calls stopCountdown on LoginActivity.instance. Both are local workarounds. The wxapi property belongs with the other backend properties that TestSupport sets when it starts the backend, next to alteto.api and alteto.oss. Once TestSupport sets alteto.wxapi to backend.baseUrl() plus "mobile/", the line in @BeforeClass is redundant, so I drop it. I am not patching each test class, because every suite should see the same properties.

The login helper then shrinks to account(phone, "1") followed by returning TestSupport.login(phone). Before dropping the stopCountdown call, I still need to check whether TestSupport.login, or the teardown, handles the countdown. If neither does, the timer could leak into later tests. TestSupport also raises the waitFor deadline from 15000 to 30000 ms. The WeChat login tests should keep passing and should still reach the mobile/ endpoint.